When an insert dialog is driven by scripted answers and one answer is invalid, for example an action mapping path given as "about" without a leading slash, a later answer can correct it. The correction should win and the output should carry no leftover error. The point is that scripted runs report the dialog's final state, not a complaint that no longer applies.

The action-mapping test in StrutsConfigTagEditorTest only checks the clean case, with "Path=/about" and a forward path. It confirms the self-closing `<action path="/about" forward="/welcome.jsp"/>` with no type or form bean. It never shows what happens when the same field is answered twice and the first value is bad. The likely problem is that the error shown for "about" is recorded when that answer is applied and is not cleared when "Path=/about" replaces it. The printed dialog then still contains an "error:" line. I want the answers applied in order, with the later answer overriding the earlier one for the same label, and the error state recomputed from what the dialog finally holds. I do not want invalid answers rejected outright, because that would block exactly this kind of correction.

The test should keep the original assertion on the generated element and also assert that the whole output contains no "error:". It should print `out` on failure so the stale message is visible. Whatever code applies the answers probably needs a look to see where errors are collected.